Callers have to cast the result of a fragment's getViewModel() to the concrete view model type every time they touch its fields, for example when working out how many receipts may still be picked. These casts are noisy and only fail at runtime. The accessor should return the fragment's own view model type so callers need no cast.

In the attachment branch, this adapter reads receiptsLiveData through an explicit cast of depositOrderFragment.getViewModel() to ReceiptUploadViewModel. It treats a null list as zero receipts and calls AttachmentPicker.showPickerDialog with pollIntervalSeconds minus that count. The same cast shows up in many other places: ReferAFriendViewModel, ComposeViewModel, MailDetailsViewModel, OtpViewModel and others. Some fragments already declare their view model type as a generic argument, as in BaseInputFragment<OtpViewModel, …>, so getViewModel() is probably declared with a looser return type than that argument. I would rather have the base type's accessor return the type parameter than keep casting or add a typed getter to each fragment. That way the compiler checks the type once, in one place.

Behavior must not change. A null receipt list still counts as zero, and the subtraction from pollIntervalSeconds stays the same. I still need to check that the fragment behind this adapter declares ReceiptUploadViewModel as its generic argument, and that every other call site compiles without its cast. A test should confirm that the picker receives pollIntervalSeconds minus the receipt count, or the full value when the list is null.